The prescription screen in registration no longer builds against the rest of the app. Other shared pieces have moved on: the registration data holder now uses plain Kotlin properties, the date picker's callback parameter has been renamed, and the field validation helper is called on the input field itself. This screen still uses the old calls and imports date types under unclear names. It should compile again and keep its behaviour: the birth date is read as a standard ISO local date, and personal info, drug plan details and the skip flag are stored and read as before.

Right now the activity imports a date type as H7.g_2 and a formatter holder as org.threeten.bp.format.b_2, and it parses the birth date with g_2.F(dob, b_2.f). I can't tell what those names mean from the names alone. The text the screen writes into etPersonalInfoBirthDate comes from R.string.date_of_birth_format filled with year, month + 1 and day, and the other screens parse that same text as a threetenbp LocalDate. So what is wanted here is a LocalDate parsed with DateTimeFormatter.ISO_LOCAL_DATE. PersonalInfoActivity now does exactly that, so the two screens will share one parsing rule.

For the imports, I'll bring in org.threeten.bp.LocalDate under the alias g_2 and import DateTimeFormatter by its real name. I could rename every use of g_2 to LocalDate, but the same aliasing is already used in the swagger model files and in RxDetailsRepository. The alias keeps the declared type of formattedDate unchanged and keeps this edit small. The parse call becomes g_2.parse(dob, DateTimeFormatter.ISO_LOCAL_DATE).

RegistrationData now exposes properties, as SecurityInfoActivity already shows with securityQuestionList and vipCodeGetResponse. So in collectInfo I assign RegistrationData.personalInfo directly instead of calling a setter. I read RegistrationData.drugPlan with ?.let, which keeps the rule that with no drug plan only the personal info is stored. In the submit handler I read vipCodeGetResponse and skipSeeMyPrescription as properties. The skip branch still stops the spinner, collects info and moves straight to the join activity without an API call. DatePickerFragment's callback parameter is now onDateSelected, as PersonalInfoActivity and RxRefillInfoDialogFragment also use. The lambda body stays the same, so the month is still shifted by one before formatting.

The validation helper ctrlValidationListenerWithType2 is now called with the EditText as receiver instead of as the first argument. I'll move etFirstNamePersonalInfo, etLastNamePersonalInfo, etPersonalInfoBirthDate and etCertificateId into receiver position. The remaining arguments and the trailing validateInformation lambda stay exactly as they are, so the validation wiring on the screen does not change. I still need to check the helper's new signature to confirm the parameter order after the receiver matches: the layout, the input type, the required flag, the nullable argument, then the callback.

The main risk is the birth date format. ISO_LOCAL_DATE expects a four-digit year and zero-padded month and day separated by hyphens. If date_of_birth_format doesn't pad, or uses another separator, parsing will fail when the button is clicked. I need to check that string resource. I also need to look at what happens if the user types into the field by hand rather than using the picker, since the parse sits directly in the click handler and nothing visible catches a failure. Dates near month boundaries, such as a callback month of 11 written as 12, should parse cleanly as long as the padding is right.

A test should pin down a few things. A birth date string built from the format resource, for example from year 1990, callback month 0 and day 5, parses to LocalDate 1990-01-05. collectInfo stores personalInfo, and updates the certificate number and relationship only when drugPlan is non-null. When skipSeeMyPrescription is true, no cost-savings call is made and the flow continues to the join screen.